The Facebook ad view holder calls Glide through unclear short names like `g_2.b(...)` and chained `.a()` calls. This makes it hard to tell what the image load does, and it doesn't match the readable Glide API used elsewhere. Make this code readable using Glide's real names, without changing behaviour.

In `bindAd`, the holder starts a Glide request from the item view's context, loads `commonAd.adIconUrl`, applies an unnamed transformation via a bare `.a()`, and puts the result into `imageView`. `iconView` is left untouched. The short names `g_2` and `a` hide what each step means. The same kind of renaming probably spans the image code more widely, since `ImageLoader` and the native ad holders are moving to `Glide`, `Priority` and the named builder methods at the same time. I am rewriting this call as `Glide.with(...).load(...).centerCrop().into(imageView)`.

The step I'm least sure of is the bare `.a()`. Reading it as `centerCrop()` is an inference. It fits because `ImageLoader`'s builder chain has the same call right after `asBitmap()`, but that should still be checked against Glide's builder so the scaling doesn't change. I am not routing this through `ImageLoader.load`, because that would bring in placeholder, priority, caching and thumbnail behaviour this holder never had. A test or a visual check should confirm that the ad icon still lands center-cropped in `imageView`, and that the title and subtitle are still set.